In the AP detail window, once a closed payable has been shown, the Update button stays disabled even after an open payable is looked up in that same window. Users then cannot edit the open entry without opening a fresh window. Update should track the status of whichever entry is currently displayed.

In APDetailUI.setVO, the status check runs for every branch, but it only ever calls setEnabled(false) on the Update button when the status is CLOSED. Nothing turns the button back on. A later setVO for an open payable, triggered by the lookup pane in the same window, therefore leaves Update disabled. The existing comment states this one-way behaviour outright. The fix is to set the enabled state from the status every time, enabling the button whenever the status is not CLOSED. I prefer this to adding a separate re-enable path because it keeps one place that decides the state. ARInvoiceUI has the same one-way pattern and needs the same fix. Other ClientUIs with this pattern probably deserve a look too.

The test should show a payable forced to CLOSED and check that Update is disabled. It should then drive a lookup of the open payable through the lookup text field's action event in the same window. Finally it should assert that the displayed vo is OPEN and that Update is enabled again.